The polyline and text overlay wrappers now sit on the map SDK's `com.amap.api.interfaces` and `com.amap.api.mapcore2d` types. `PolylineDelegate` takes an `IPolyline`, and `TextWrapper` is built from an `aj`. The map overlay example test still builds them from the old `com.amap.api.col.l2` and `com.amap.api.delegate` types, so it no longer compiles. It needs to build against the current types so this coverage keeps running.

`MapOverlayExampleTest.wrappersHandRestoredSettingsToTheMapDelegate` does two round trips. It restores a `PolylineOptions` and a `TextOptions` through their `CREATOR`s. It then hands the restored values to a `PolylineDelegate` and a `TextWrapper`, each backed by a `printingDelegate` built for a given class. That class is still `IPolylineDelegate` for the polyline and `TextImpl` for the text. The `PolylineDelegate` constructor now takes an `IPolyline`, and the `TextWrapper` constructor takes an `aj`, so neither old type fits any more.

The smallest fix is to pass the new types to `printingDelegate`: `IPolyline.class` and `aj.class`. I keep the body of the test as it is. The name `aj` is unclear, but it is the exact constructor parameter type, so the test has to name it. `IPolyline` is an interface, which a recording delegate can probably stand in for easily. `aj` looks like a concrete class. `printingDelegate` already accepted `TextImpl`, so it probably handles a class as well, but I still need to check that it can build an `aj`.

The test should keep pinning that the restored points and width, along with a geodesic flag set to true, reach the polyline delegate, and that `isGeodesic()` reads back true. It should also keep pinning that the restored text, position and font size are handed to the text wrapper. I also need to look through the rest of the project for other references to the old l2 and delegate packages.